The lambda that fills a ParamsBuilder with account details fails to compile or resolves the wrong put overload. The key from ParamKeyAccount.getString(42) is not seen as a String. The call should clearly store the account id under that string key, as the other entries do.

Today the lambda takes the ParamsBuilder, null-checks it, and then calls put three times. The second and third calls pass a plain String literal or the result of StringTable.lookupString(7) as the key. The first passes ParamKeyAccount.getString(42) directly. That accessor's declared return type is probably not String, perhaps Object or a generic type. The compiler then cannot pick the String-keyed put, or binds it to a different overload. So the id from AiCharacterProfileUser may not land under the expected key.

The narrowest fix is an explicit (String) cast at this call site. Changing the return type of ParamKeyAccount.getString would touch every other caller, and that still needs a look first. The cast fails only if the value is really not a String, and the key is expected to be one. I should also check whether similar call sites need the same cast. A test should confirm that the builder holds the profile id under the looked-up key, with account_type alongside, and that a null ImageUrl still stores a null url.